The logging calls in the system call log update function are hard to read. Every log statement wraps each step of the fluent chain (the level, stack trace, metadata key and injected log site) in its own explicit cast to the logger's API type. Some lines have four nested casts before the actual message. The casts add nothing at runtime and bury the message text. I want these statements to read as plain fluent calls, with exactly the same log levels, messages, arguments, metadata and injected sites. That makes the file easier to review and keeps it consistent with the same cleanup elsewhere in the dialer code.

In `SystemCallLogUpdateFunction.apply`, each log statement is built by calling `SystemCallLogUpdater.LOG.atInfo()` or `atWarning()`, casting the result to `GoogleLogger.Api`, and then casting again after every further fluent step. That covers `withStackTrace(StackSize.MEDIUM)`, `with(LogSite.DEFAULT_KEY)` and `withInjectedLogSite(...)`. The statements cover these cases:
- the "not updating system call log for initial build" path when the Boolean input is false;
- the "There are no system call log mutations" path when the call-type map is empty;
- the null-cursor warning, the "no results" message, the "found %d entries" count and the "skipping row where Calls._ID column is null" message inside the cursor loop;
- the "updated %d rows" summary after `applyBatch2`.

The casts do not change which overloads run or what gets logged. They only add noise.

The need is readability, not a behaviour fix. The casts are redundant only if the fluent methods already return the `Api` type, presumably through a self-typed return. There is a hint in this same method: the `MiscUtils.logWithContext` call in the catch block already passes `SystemCallLogUpdater.LOG.atWarning()` without any cast. The other places getting the same cleanup also rely on this typing. One is `GoogleLogger.Api logBuilder = CameraController.LOG.atWarning().withStackTrace(...)`, which assigns the uncast chain straight to an `Api` variable. I still want to confirm that `atInfo`, `atWarning`, `withStackTrace`, `with` and `withInjectedLogSite` are all declared to return `Api`. If any of them returns a wider type, dropping its cast turns into a compile error rather than a silent change. The compiler is the real check here.

I can think of two other approaches. One is to hoist the repeated class and method strings into local constants or a helper. The other is to route everything through a `MiscUtils` wrapper, as the catch block already does. Both change more than needed and risk altering the injected log-site data: the class path, method name, line numbers such as 132, 233, 294, 298, 305, 309 and 265, and the file name. I will keep every argument literally identical and only strip the casts. That keeps the edit mechanical and easy to verify line by line.

Edge cases are mostly about not disturbing the surrounding logic:
- The unboxing of `obj`, which throws on null input, stays untouched.
- So does the early `return null`.
- `callTypesById` stays `RegularReadOnlyMap.EMPTY` for both the null-cursor and empty-cursor branches.
- The try-with-resources around the cursor stays as it is.
- The do-loop's null-id skip stays as it is.
- The `%d` arguments keep their current expressions: `cursor.getCount()` and the summed `sum`.
- The warning keeps both `withStackTrace(StackSize.MEDIUM)` and `with(LogSite.DEFAULT_KEY)`, in the same order.

Other files get the same treatment:
- the notification button intent processor;
- `CallManager2`, where `remove` may keep one outer cast;
- `AvatarSessionManagerCache`;
- the camera-size dispatch function.

Once the redundant casts are gone, I should check whether each file still needs its `GoogleLogger` import. This one may no longer reference `GoogleLogger` at all, which would leave an unused import to remove.

Since nothing observable changes, tests should pin down that the behaviour is identical:
- A false input returns null and issues no query.
- An empty mutation map yields an empty stream without touching the resolver.
- A null cursor and a cursor with no rows both leave nothing to update.
- Rows with a null `_id` are skipped.
- The batch update path still logs the summed row count.
- A failing `applyBatch2` is still caught and logged as a warning.

If the test harness can capture log records, asserting the messages and injected sites would guard against an accidental argument change during the cleanup.